The bottom navigation's first tab shows only the bare single-page menu. The full menu page is missing, along with its last order, stocks and discount block above the menu. The tab should show that complete page so users see those blocks again, with the configured menu below them.

Right now MainNavigationComponent builds the first tab as a MenuComponentImpl with a no-op MenuPageEventHandler, so the renderer in BottomNavLambda only ever meets the single-page menu cases it already draws. I'm switching the tab to MenuPageHost, created with two empty category openers, because no configuration opens a category by its id. That means the child switch here needs a MenuPageHost branch. Without one, the new instance would fall past every case. I'm not using MenuScreenContent for this. Its order destination header is written against another model, so I reproduce what it draws: MenuAnimatedContent for the last order, stocks and discount block, in an AnimatedVisibility that is always visible, inside a Column.

Below that block I don't duplicate the menu drawing. I call invoke again with Child.Created(child.configuration, instance.menu) inside a Box with weight(1f), so the existing branches render the host's inner menu and it gets the remaining height. The edge case is recursion. instance.menu must never itself be a MenuPageHost, or the call would loop, so I should check what the host wraps. A test should pin down that the tab shows the block above a scrolling menu and that the menu content still renders as before.